The buy-VIP dialog can crash when the pay button is tapped before the plan list has loaded, because there is no selected plan yet. Whatever the pay tap starts also lives on after the dialog is dismissed. Tapping pay early should not crash, and closing the dialog should clean up after the pay action.

Right now the adapter's getSelectItem does jsonArray!!.optJSONObject(index). If the plan data has not arrived, or its request failed, jsonArray is still null and the pay tap throws. Making it return JSONObject? via jsonArray?.optJSONObject(index) moves the decision to callers. BuyVipDialogOnCreateClosure4 needs a look so it handles a null selection, probably by doing nothing or showing a message. Any other callers need the same check. This seems better than forcing a default plan, which would mean paying for something the user never chose.

The pay listener is now created inline and thrown away, so nothing can reach it on dismiss. I will keep it in payClick and pass it to a dismiss listener, BuyVipDialogOnCreateClosure4x3, which probably stops work the pay tap started. I still have to confirm that setOnDismissListener does not replace an existing listener. A test should tap pay with no plans loaded and expect no crash, then dismiss after tapping pay and check that the pay work is stopped.